Several source files import the Kotlin runtime types Unit, Function0–Function4, Intrinsics and Lambda, and in some files Continuation, from short, unclear package names such as core, functions and internal. Those packages do not match the real Kotlin runtime, so the files don't resolve against the standard library. They should reference the real Kotlin packages.

This file imports Unit from core, Function0, Function1, Function3 and Function4 from functions, and Intrinsics and Lambda from internal. Those are the Kotlin standard runtime types, but the package prefixes are wrong, so the file compiles against classes that probably don't exist in the project. The correct homes are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. I only rewrite the import lines. The bodies refer to the simple names, so they should stay valid without edits. Other imports like builders.ComposableBuilder, helpers.ComposeErrors and input.AppButtons keep their current packages for now.

The same mismatch appears across many files with different prefixes: core/functions/internal in some, and ie/je/yd plus ce.Continuation in others. I'll fix them all in one pass so nothing still points at the stale packages. I'll also repoint form.FieldState to textfield.FieldState where it is used. A clean build of the module is the real test. It should resolve every Kotlin runtime reference, and a search should find no imports left from the old short packages.